The layout code still uses a local `PlaceableResult` type for measured children and their placement scope, while the rest of the code now works with Compose's `androidx.compose.ui.layout.Placeable`. The child-placing lambda needs to operate on real Compose placeables so that its types agree with the surrounding measure policies.

Today `PlaceChildrenLambda` walks its captured `arrayList` and places every entry at (0,0), in list order. The comment says the children overlap and stack in that order. Each entry is cast to `PlaceableResult` and passed to `PlaceableResult.PlaceScope.place`. The measure policies that build such lists, such as `MaxSizeMeasurePolicy`, are moving to store `Placeable` instances. Node classes like `PackedSizeNode` and `IntrinsicUnspecified` are also moving to extend `Placeable`. A cast to `PlaceableResult` therefore no longer matches what sits in the list.

I keep the change narrow. I import `androidx.compose.ui.layout.Placeable` and cast each element to `Placeable`. I keep calling the existing `PlaceableResult.PlaceScope.place` helper, the way `TransformFunction` and `ApplyLayoutLambda` keep `PlaceableResult.ScrollScope.place`. I still need to check that the `PlaceScope.place` helper accepts a `Placeable`. I also need to check how `placeScope` is cast in the part of the method I am not touching.

The placement behaviour does not change: it is still a zero offset in list order. A test should show that overlapping children keep their stacking order, and that a list of real Compose placeables does not throw a ClassCastException.